The fragments built on MvpBaseFragment treat their presenter as a bare BasePresenter. Every time one calls a presenter-specific method, such as removeAllTasks, setProgressBarVisiblity, saveSkillList or searchHotel, it has to cast presenter to ActivationBindPresenter, SkillListPresenter or HotelListPresenter first. These casts are noisy, repeated in every callback, and only checked at runtime, so a wrong presenter type would surface as a ClassCastException. Each fragment, SkillBindHotelInfoFragment included, should declare its own view and presenter types so presenter calls are type-checked at compile time and need no casts.

Today SkillBindHotelInfoFragment extends a raw MvpBaseFragment, and its createPresenter returns BasePresenter. The inherited presenter field therefore has only the BasePresenter type. In the onDismiss listener, in setBindSuccess and in setErrorMessage, I cast it to ActivationBindPresenter before calling removeAllTasks or setProgressBarVisiblity. The same pattern repeats in ActivationBindFragment, SkillListFragment and HotelListFragment. The cause is that the fragments use the base class raw, without its type parameters.

I still need to confirm that MvpBaseFragment accepts a view type and a presenter type. If it does, I bind SkillBindHotelInfoFragment to MvpBaseFragment<ActivationBindView, ActivationBindPresenter>. Java allows an override to narrow its return type, so createPresenter can return ActivationBindPresenter. createActivationBindPresenter probably already returns that type, but I should check. With both in place, presenter is typed and the casts go away, as does the now-unused BasePresenter import.

Another option would be a local typed getter in each fragment, but that duplicates what the generic base is probably there to provide. I prefer to use the type parameters directly. I apply the same edit to the other three fragments so that none of them keeps the raw form, and I need to check any subclass that overrides createPresenter or the factory methods. The first type argument has to match the view interface the fragment implements, or the bound on MvpBaseFragment may reject it.

Runtime behaviour should not change, because the casts always succeeded. The compiler is the main check: the module should build with no raw-type warnings on these classes. A test should confirm that dismissing the dialog still calls removeAllTasks, and that setBindSuccess and setErrorMessage still hide the progress bar through the presenter.